The resume-session repository no longer builds against the in-memory resume-session storage, whose package and method names have changed. Resuming a session should work again through dependency injection wherever it is used, such as home, claims, notifications and statements. The repository's own method names should stay as they are.

Today `ResumeSessionRepositoryImpl` imports `ResumeSessionStorage` from `resumestorage`. It calls storage methods whose names mirror its own: `isSessionResumed`, `setSessionResumed`, `isResumeSessionPossible` and `setResumeSessionPossible`. The storage interface now lives in `resumesession` and works differently. It has an `isEnabled`/`setEnabled` pair for whether a session may be resumed, and a plain `get`/`set` for whether it was resumed. I could rename the `ResumeSessionRepository` methods to match, but that would push storage wording into the business layer. `ResumeSessionUseCaseImpl` also has to be moved onto `isResumeSessionPossible`/`setResumeSessionPossible` anyway. So I keep the repository API and do the translation inside this adapter. Its job is to map "resumed" to get/set and "possible" to enabled/setEnabled.

The comment on `isResumeSessionPossible` requires the two flags to stay independent, so each call must touch exactly one side of the storage. Getting the mapping backwards would compile but quietly swap the meanings. In the bindings, the storage comes from `ResumeSessionStoreProvider` as a singleton, while the repository is bound without a scope. That should be fine because all state lives in the storage. The use case also needs its imports for `CurrentSessionRepository` and `UserProfileRepository` moved to `app.repository`.

A test with a fake storage should pin down three things. Each repository method must reach the right storage member. Setting "possible" must leave "resumed" unchanged. Setting "resumed" must leave "possible" unchanged.